The accelerometer parser has two gaps. When read pins are configured, the pin states sent with each record are ignored: they never reach the raw data stream or the saved file, so that column is lost. Also, a record with too few fields crashes the parser instead of being logged and dropped like other malformed records. Pin states should be saved under their own column, ahead of StatusOK, and short records should give null.

Right now `parse` splits the record and reads the timestamp and the status field before it enters the try block. Once streaming, status comes from `samples[4]`; before that, from `samples[3]`. That try block is the one whose comment says short records are logged and yield null. A three-field record therefore throws `ArrayIndexOutOfBoundsException` outside the catch and escapes. I'll move the timestamp and status handling inside the try, so the existing catch covers it. I'd rather do that than add a separate length check, because the catch already handles fields shorter than two characters as well.

For the pins, the board sends one field per entry in `typeCodes` right after the status field. That puts them at index 5 onward when started and index 4 onward before. Inside the same try I'll strip the "0x" prefix and store them in `data.rawDataLines`, so a record missing pin fields is dropped the same way. I'll append them to `rawDataStream` after the axes. `writeRecord` then writes them before the status flag, guarded by a null check, since readings built elsewhere probably lack `rawDataLines`. The header should already give a PIN(EXTRA1) column, but I still need to check it. Tests should pin two things. A short record returns null. With read pin 4 set, the header and a written row match, with "01" sitting between X and StatusOK.